The futures translator turns the last digit of a contract symbol into a year by putting "200" in front of it, so ABZ7 becomes 2007. Contracts traded today belong to the current decade or the next one, so every translated expiry comes out years in the past. A single-digit year should resolve to the earliest year from the current year onward whose last digit matches. In 2020 to 2027, ABZ7 should give 2027.

Right now parseYear checks that the symbol is longer than two characters and then returns "200" plus its last character. The decade is fixed at the 2000s, so a year digit can never point to anything after 2009. The fix takes the current year from Calendar and keeps its decade, now minus now mod 10. It adds the digit from the symbol to that. If the result is earlier than the current year, it moves forward ten years. A contract symbol names a future expiry, so rolling forward is right, and the current year itself counts as valid, which is why the test is strictly less than now. I am not using a fixed pivot or a hard-coded "202" prefix, because both would break again the same way once the decade turns.

Some edge cases matter. A last character that is not a digit keeps the old "200" concatenation, so odd symbols produce the same output as before instead of making Character.digit return -1. Symbols of two characters or fewer still log a critical message and come back whole. The comment on getMap, which shows month concatenation, needs its example updated to match. A test should pin down the result against the current year. That means a digit equal to the current year's last digit, one below it, which rolls into the next decade, and a non-digit suffix.